In the tariffs screen, the "change" card opens with the wrong caption: it shows the "Completa" text instead of "Cambiar". Also, after completing a tariff and after the other bulk operation, the data sources those operations open stay open. The caption should match the action, and nothing should be left open.

In aTarifas, the handler that builds aTarifas_CardCambiar sets its caption from R.string.Completa. That looks like a copy-paste from the "complete" action, so the card is mislabelled. The fix is to use R.string.Cambiar. I assume that string resource already exists, but I still need to confirm it in the resources.

The second issue is resource handling. In the tariff-completion routine, the temporary dTmp gets CloseDataConnection and Destroy before the success message, but aSource does not. Likewise, in the method that returns true around line 1131, oTmp is cleaned up and oDS is not. Both probably keep open connections or cursors. I'll close and destroy each one right after its temp counterpart, following the existing pattern. This only covers the success path. An exception before that point would still leak, and a finally block would be more thorough, but for now I'm keeping to the existing style. I should check that neither aSource nor oDS is used later or shared with the caller. A test should confirm the caption text and that these data sources are closed once the operations succeed.